The account-linking screen no longer builds. The shared form pieces it relies on were reworked: the row delegates and their row models, the radio-group listener, the phone helper, the keyboard watcher, the input item's end-icon setup, and the view models' live data. This screen still uses the old names and shapes. The screen should build again and behave exactly as before. That means the same rows for each field type, the same review summary with formatted phone numbers, the same arrow on the account-type selector, and the same keyboard handling and observers.

This fragment walks `visibleFields` and adds one row model per field, switching on `field.type`. Nearly every model it builds is nested as `X.MyAdapterDelegateModule.ModuleData`. It imports `PasswordAdapterDelegate` and implements `RadioGroupAdapterDelegate.SelectionListener` with an overriding `onItemSelected`. For review rows it reads `getFirstResponse().displayText` and `utils.getPhoneNumber(parentField).number`. It reaches into `KeyboardWatcher.rootView`, calls the static `InputItem.withEndIcon$default` with a mask argument, and reads `registrationFormLiveData`, `addNewAccountUrlLiveData` and `addressTagsLiveData` as fields. All of these moved in the shared rework. The registration step fragment is being moved onto the same `app.validation3` delegates, so this screen has to follow.

The fix is mostly mechanical renaming to the new surface. Input rows become `InputAdapterDelegate.InputModuleData`. Password rows use `InputPasswordAdapterDelegate.InputPasswordModuleData`, and the import and registry entry 5 change with them. Label, radio and phone rows keep a nested `ModuleData` under `LabelModule`, `RadioGroupModule` and `PhoneModule`. Disclaimer rows become `DisclaimerModuleData`, and review rows become `ReviewItemModule.ReviewItemModuleData`. The constructor arguments stay as they are: the field, plus the radio callback or the child fragment manager where those were passed before. I keep the registry ids as they are, because the comment there ties each id to its row model.

The radio listener type becomes `SelectionChangedListener`. The registration step fragment implements it with an empty body, so the interface probably declares no abstract `onItemSelected`. If it does not, an `@Override` on that method would fail to compile. I keep the method as a plain public no-op without the annotation. The fragment never acted on radio selections anyway; the value stays in the field.

The review summary for a parent field now reads `label` from the first response. For phone parents it formats `utils.getPhoneData(parentField).text` instead of the old `number`. The branch that adds an empty `ReviewItem` when there is no parent stays. That keeps the adapter items one-to-one with `visibleFields`. Keyboard handling only swaps `rootView` for `view`, in both the attach path and the detach path. The global layout listener must be removed from the same view it was added to. The live data reads move to getters. `errorLiveData` on `BaseViewModel` is still read as a field.

The end-icon call is the one place that is not a pure rename. The old static defaults helper took the item, the icon, null, the color, the small text size and a mask of 2. The new instance method takes every argument explicitly. I pass the icon, null, the color, the small text size twice, and the color again. I still need to confirm against `InputItem` what the two extra positions mean, so the arrow keeps its old size and tint. The color logic is unchanged: only a theme value whose type is between 28 and 31 inclusive is used, otherwise -1.

For tests, I want to pin down a few things. Each field type should produce the expected row model class. The registry should map ids 1 through 5 to the right delegates. A phone parent should yield a formatted number in its review row, and a non-phone parent its response label. A missing parent should still add an empty review row. The keyboard watcher's listener should be attached and later detached on the same view. The account-type selector should still show the arrow and react to clicks.